The cached calendar icon lives in a field named just `f` on `IconCache`, and icon sets are reached through opaque accessors like `IconSet.c()` and `OutlinedIconSet.b()`. Readers of the screen lambdas and their tests cannot tell what these refer to. Give them descriptive names without changing behaviour.

Today `ScreenIconLambda` builds the "Filled.CalendarToday" vector once and stores it in `IconCache.f`. Later calls reuse that stored vector. Other variants draw from `IconSet.c()`, which only forwards to `IconSet.defaultSet()`, and from `OutlinedIconSet.b()`. The names say nothing, so it is hard to see which cache slot or icon set a call uses. I'll rename the cache field to `calendarToday` and `OutlinedIconSet.b()` to `icon()`. I'll drop the `c()` forwarder and call `defaultSet()` directly, rather than keep a second alias around. The unused `ResourceIdHolder.a` read in the builder can go too. Any other callers of these names probably need updating; I still need to search the project for them.

The test in `ComposableLambdasTest` has to move to the new field name. It should still clear the cache and check that the first draw fills it with "Filled.CalendarToday" and 24 path nodes. It should then check that a second draw returns the same instance, so the caching behaviour stays unchanged.